Several screens carry misspelled or vague local names. In the settings screen these are the emergency-contact field `emgercyPerson` and the logout intent `intent1`, and sibling activities have similar slips. They make the code harder to search and read. The names should be corrected to plain, correctly spelled English. Nothing the user sees should change: the settings screen should still show the same profile fields, and logout should behave exactly as it does now.

In the settings activity, the `emgercyPerson` field holds the TextView bound to `R.id.emergen_tel`. `loadinfo` fills it with `info.getEmergencyContactTelephone()`. The logout click handler calls `finishAllActivity()` and builds a Login intent named `intent1`. It clears the preferences, writes `first_launch` false after the clear so that one key survives, and then starts Login and finishes. The suffix on `intent1` suggests there are other intents, but this handler has only one. The misspelling means anyone searching for "emergency" misses the field. I'm renaming the field to `emergencyPerson` and the intent to `intent`, and fixing the same kind of slips in the other activities, such as `buttonCancle`, `RecordesCallBack`/`onDatas`, `elment` and `localJSONObject`.

I'm leaving the layout id `emergen_tel` alone. Changing it would mean editing XML and any other references, which is more than a rename of Java identifiers. The clear-then-put order in logout must stay exactly as it is. The field is package-private, so anything else in the package that touches `emgercyPerson` would break; I still need to check for other references. Renaming a callback interface and its method also reaches every implementer, so I'll search the whole project for them. No test asserts on the names themselves. A check should confirm that the settings screen still shows the emergency telephone, and that after logout `first_launch` is false while the other keys are gone.